Starting with Android 14 as the target SDK, registering a runtime broadcast receiver without stating whether it is exported throws at registration. The block-time sync task registers one this way. Its listener for "Sync_block_time" must keep working on Android 13+ and must not crash on older devices.

In its setup, BlockSyncTask builds an IntentFilter for the "Sync_block_time" action and calls context.registerReceiver(receiver, intentFileter) with no export flag. Android 13 added the export flags for the flagged overload. With a target SDK of 34, a context-registered receiver that leaves out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED makes the call throw, which would break setup of this task. The action is a custom string that the app itself probably sends, so I'd mark the receiver RECEIVER_NOT_EXPORTED. Whether anything outside the app sends it still needs a look.

The export constants only exist from TIRAMISU, so I'm gating on Build.VERSION.SDK_INT and keeping the plain call for older releases. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but I'm using the explicit check so the code matches the other receivers I'm converting the same way. A check should confirm the receiver still fires on 13+ and on older devices.